Two test classes for cloud upload and paid features each carry their own identical private helper. It builds a recovered text file and opens it in the preview. The copies can drift apart, and each comment points at the wrong sibling class. The tests should share one helper so the fixture stays the same wherever it is used.

Today CloudUploadTest and PaidFeaturesTest each have a private previewOfAText(). It mounts a StorageVolume on the test's temporary folder and writes "draft" into 7.txt. It registers a FileObject of type TXT as the only recovered file and builds a PreviewActivity for it. Both copies read tmp.getRoot() directly, which is why neither can simply be called from the other class. Their comments even name different origins, PaidFeaturesTest and PreviewActivityTest, which shows they are copies of copies.

I'll keep the single copy in CloudUploadTest and make it static and package-visible. I'll pass in the root folder as a File parameter instead of reading the instance's TemporaryFolder, because each test class owns its own rule. A shared base class would be heavier than this one fixture needs. CloudUploadTest's own callers pass tmp.getRoot(). PaidFeaturesTest drops its copy and calls CloudUploadTest.previewOfAText(tmp.getRoot()) in both places, including the rooted interstitial check. Both classes probably sit in the same package, which needs a look. Behaviour should not change, so the existing upload and purchase tests should still pass as they are.